The animation callbacks in GameScene are hard to read. Every anonymous AnimatedSprite.IAnimationListener for the penguin and the water splash uses parameter names like arg0, arg1 and arg2. They say nothing about which value is the sprite, which is a frame index and which is a loop count. The slap listener does real work in its frame-changed callback, so this matters when reading or changing it. I want these callbacks to carry descriptive parameter names that match what the animation interface passes, with no change to how the game behaves.

GameScene starts four animations with animate(frameDurations, first, last, false, listener). Three are penguin animations, over frames 1–3, 10–12 and 4–8. The fourth is the water splash over frames 1–11. Each passes an anonymous AnimatedSprite.IAnimationListener that implements onAnimationFrameChanged, onAnimationStarted, onAnimationFinished and onAnimationLoopFinished. Every one of these uses arg0, arg1 and arg2 as parameter names. In the finished callbacks only the body matters, since they just move m_stateManager to the next penguin state or end the splash. The slap listener's onAnimationFrameChanged is different. It holds the hit-window logic, and anyone reading it can't tell from the signature which int is the old frame and which is the new one.

The problem is only naming. Java doesn't care what implementing methods call their parameters. The compiler accepts any names, so nothing has forced these to be meaningful. I want each signature to say what it receives. That means pAnimatedSprite for the sprite and pOldFrameIndex and pNewFrameIndex for frame changes. It means pInitialLoopCount for the start callback, and pRemainingLoopCount and pInitialLoopCount for loop completion. The p prefix follows the engine's usual parameter style, so the callbacks read the same as the rest of the engine-facing code.

Because the compiler accepts any names, the real risk is ordering. If I mix up old and new frame index, or remaining and initial loop count, the code still compiles but the names mislead. Before settling the names I'll check the IAnimationListener declaration in the engine library I'm building against. I need onAnimationFrameChanged to really pass old then new, and onAnimationLoopFinished to pass remaining then initial.

The structure invites one alternative. In every listener at least two or three methods are empty, so a small shared adapter class with no-op defaults would cut the repetition, and each site would override only what it needs. I'm not doing that here. It adds a new type and changes the shape of four call sites, and the goal is readability with no behaviour change. Renaming in place keeps each listener where it is, with its state transitions next to the animate call. An adapter can come later as a separate step if the repetition keeps bothering us.

Edge cases are few but real. The slap listener's onAnimationFrameChanged body is long. If it refers to any of the old argument names, those uses have to be renamed with the signature, or it won't compile. If it doesn't use the parameters and relies on sprite state instead, only the signature changes. I'll read that body carefully either way. The onAnimationFinished bodies read m_penguin, m_stateManager, m_gameStarted and m_cloudsManager from the enclosing scene, not the parameters, so the rename doesn't touch them. The four listeners are the only places in this file I'm changing. Other files may have similar listeners worth the same cleanup, which still needs a look, but they aren't part of this change.

There is no behaviour to test beyond what already exists. The build must compile. The game flow must still work the same way: the penguin going from the first animation to STATE_PENGUIN_END_START_SLAP, from the 10–12 animation to STATE_PENGUIN_NO_SLAP, and from the slap to startSlapBridge and STATE_PENGUIN_BRIDGE_START_SLAP. The splash must still finish into either the game-over path or STATE_SPLASHING_FINISHED. If a test exists or gets added, it should pin those transitions on animation finish, so that later refactors of these listeners, such as the adapter idea, can't silently change which state each animation leads to.